The toolbar setup in ContactActivity, and in the app's other activities, goes through calls named g() and a(). It is unclear what they do or which overload is meant. The wanted outcome is action-bar code that plainly reads as what it does, so the screens can be maintained.

In ContactActivity's onCreate, the toolbar is set with setSupportActionBar. If g() is non-null, a() is then called with the bg_toolbar drawable. Later, a() is called with true. The same g() seems to return the support action bar. The two a() calls look like setting the background drawable and turning on the home-as-up arrow, but nothing in the names shows that. I am replacing both with getSupportActionBar(), setBackgroundDrawable and setDisplayHomeAsUpEnabled, and keeping the same arguments and order. The behaviour should stay identical.

I am not folding the two calls into one guarded block, as is done in PaskaActivity. That would move the up-arrow call ahead of the code in between. I want this edit to be naming only. The later up-arrow call has no null check, and I keep it that way. That should be a separate decision.

The same rename has to go through AboutActivity, MainActivity, KomentarActivity, PaskaActivity, DetailBudidayaActivity, MnBudidayaActivity, KiprahActivity and ProfileActivity. AboutActivity's comment about the guard needs rewording to the new names. I should search for any remaining g() uses in other files.

A test should check that after onCreate, ContactActivity's action bar exists, shows the home-as-up affordance, and uses the bg_toolbar background.